The task runnable still reaches library types through short, cryptic names: `f0_2.a` for the platform SDK level and `b(...)` on the completer for failing it. Now that `CameraControl` holds a `CallbackToFutureAdapter.Completer`, this file should use the readable library names so the camera-control code stays consistent and compiles against the new completer type.

In the inactive branch of case 0, `TaskRunnable` fails `cameraControl.completer` with an `i_2` saying the camera control has became inactive, then clears the field. It does this by calling `b(...)`, which is the failure method of the old completer type. `CameraControl` is switching its `completer` field to `CallbackToFutureAdapter.Completer<Void>`, and `updateCompleter` already fails the replaced completer with `setException`. So this call site has to become `setException` as well, or it will not compile. The exception and the nulling of the field stay as they are.

Case 1 reads the SDK level from `f0_2.a` into `version` and then ignores it. I am switching it to `Util.SDK_INT` rather than removing it, so behaviour stays unchanged. The `k9.f0_2` import is replaced by `com.google.android.exoplayer2.util.Util`, and I still need to check that `Util` is on the classpath here. A test should confirm that deactivating the control with a pending completer fails its future with the "became inactive" message and clears the field.